Picking a background picture from a document or cloud provider crashes the drawing screen. Such providers may return no cursor, or a cursor with no file path column, and the result handler assumes a path is always there. In those cases the picture should simply stay as it was, and a test should cover both.

In DrawActivity's gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking for a null cursor, reads getColumnIndex, and then passes that index straight to getString. A null cursor gives a NullPointerException. A missing column gives -1, and getString(-1) throws. I plan to return early when the cursor is null. I will only read the path when moveToFirst reports a row and the column index is not -1. The background should change only if resizeGalleryBitmap returns a bitmap. That last guard probably matters for a null path, though I still need to check how resizeGalleryBitmap treats null. This keeps the current file-path approach rather than switching to opening streams, which would be a larger redesign.

In FileJobsTest I will add two picks. The first is a content URI that the shadow resolver has no cursor for, so it probably yields null. The second has a hand-built BaseCursor whose getColumnIndex returns -1 and whose getString throws CursorIndexOutOfBoundsException, so any unguarded read fails loudly. After both, panel.bitmap must still be the same object as before.